The log-viewer structs still live in the valteVik package under ValteVik-prefixed names. That covers the per-message notification config and its list, along with the display-list log, event functions, message parameters and log records. The rest of the log viewer uses Lv names. We want these structs to sit with the other Lv code under consistent names, so the code reads as one component and new contributors don't stumble over the odd prefix. The UI classes and tests that use them should keep working unchanged. Nothing about the wire format, defaults or editing behaviour of the log settings tab should change.

LogConfTableObject wraps one shared ValteVikEventDllMsgLogConf per run of log ids. Each row holds an index into it, and classify nodes group leaf rows. The static bulidTableVector builds the rows from the config's getCount and getBase. getLogConfig takes the config from the first row, calls reset on it and returns it. An empty list throws there, as the comment says. None of that logic needs to change. The only problem is that the type it depends on lives in valteVik under a ValteVik name, while this code belongs to the log viewer.

I'm moving the struct classes into lvStruct and dropping the ValteVik prefix in favour of Lv. That covers LvEventDllMsgLogConf, LvEventDllMsgLogConfList, LvEventDllMsgSupportable, LvDisplayListLog, LvEventDllEvtFunc, LvEventDllMsgParam and LvLogRecord. I'm doing a straight move and rename rather than keeping the old classes as deprecated subclasses or aliases. Two parallel type hierarchies would invite mixing, and the list's equals checks instanceof against its own class. The list's readObject and writeObject keep the same count-then-4-byte-pad layout, so the stream format is untouched.

Every reference has to follow. In this file that means the import, the field, the constructor parameter, getConf, bulidTableVector and getLogConfig, and the LvPnlLogConfig tab changes the same way. The LogsAndMonitorTest references change too. Other users of these structs, such as the log list window and node-side code that Program.peek reaches into, probably need the same update, and I'll check for leftover valteVik imports across the project. The misspelled bulidTableVector stays as it is to keep the change focused. The tests should pin that the config tab still round-trips edits into the same list. They should also check that the exported log text and the filters match the records, and that clone still yields an independent, equal copy under the new names.